The main file-browser activity, and a couple of helper classes around it, are full of misspelled identifiers. Examples are the sorting helper named like "sor...Folder", the previous-folder loader spelled "Pervious", the paste action spelled "past", the long-click listener spelled "listner", a method spelled "Direcoty", and local variables such as "soretedData" and "indexs". The search task and the storage-size display have the same problem. These typos make the code hard to search and read, and they invite new typos. All of them should be corrected without any change in behaviour.

Right now the activity lists a folder by passing the result of listFiles() through a public helper, sorFilesAndFolder. That helper drops dot-names and puts directories before files. Most callers then turn the result into an array through a local named soretedData. Going back up calls loadPerviousFolder with a list named perviousFolder. The paste menu item and the delete confirmation both go through pastAndDelete. Folder details use getSelecteditemSize, a recursive function. Search uses getCurrentOpenDirecoty. The long-click handler is a field named longlistner. None of these names is wrong in what it does, only in how it is spelled. Because the same misspelling is repeated at every call site, anyone grepping for "sort", "previous" or "paste" misses them.

The need is readability and searchability, so the rename has to be purely mechanical. I am renaming sorFilesAndFolder to sortFilesAndFolders, loadPerviousFolder to loadPreviousFolder, pastAndDelete to pasteAndDelete, getSelecteditemSize to getSelectedItemSize, getCurrentOpenDirecoty to getCurrentOpenDirectory, and longlistner to longListener. The locals soretedData, perviousFolder and indexs become sortedData, previousFolder and indexes. One place, the empty-query branch of search, already uses sortedData, so after the rename the name is consistent everywhere. The bodies stay exactly as they are. That includes the in-place Arrays.sort on the input array, the long-division KB accounting in getSelectedItemSize, and the null handling for unreadable folders. I could fix something I notice along the way, but mixing a rename with behaviour changes would make it hard to review, so I keep this to spelling only.

Every rename has to reach all its references in the same step. Otherwise the build breaks. The recursive call inside getSelectedItemSize must be updated along with its declaration. The setOnItemLongClickListener registration must follow the field rename. Both pasteAndDelete call sites, COPY from the menu and DELETE_SELECT from the dialog, must be updated. loadPreviousFolder is used both from onKeyDown and from the code that leaves selection mode.

sortFilesAndFolders is public, and it is the one real risk. Something outside this class may call it by its old name. I need to search the whole project for sorFilesAndFolder before I finish. The other renamed methods are private, so the compiler confines them to this file. The long-click field has package visibility, so it also deserves a quick project-wide search. I should also check that no XML layout or menu refers to any of these names by string. Probably nothing does, since they are Java members and not onClick handlers.

The same cleanup belongs in the neighbouring classes, so the typo hunt is finished in one pass. In the filter task, the recursive search method serachSpcificItem becomes searchSpecificItem, at both its entry call and its self-call. In the storage display, availlableBlocks and availblesize become availableBlocks and availableSize. The Locale.US formatting and the parse-back logic there stay the same.

A test should confirm that nothing changed. sortFilesAndFolders on the documented example [b.txt, Z, .git, a] should still give [a, Z, b.txt]. A null input should still yield an empty listing. The folder size for a directory holding a 1500-byte file and a 500-byte file should still come out as 1 KB. Beyond that, a clean compile is the main check that every reference moved with its declaration.